The local names in the file-browser code are unclear: `str1` in the database helper's `deleteFile`, `rebool`, `m_process` and `tout` in the shell-script helper, and similar cryptic names elsewhere. They should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In `deleteFile` of the database helper, `str1` holds the selection passed to `db.delete`. By default it is an `_ID = fileID` clause. When `fileID <= StoreItem.NO_ID` it becomes `PATH = ?`, with `fileNameAndPath` in `whereArgs`. The name `str1` says nothing about that role. `whereClause` matches Android's own parameter name for `SQLiteDatabase.delete` and sits well next to `whereArgs`. This is only a rename. The branch condition, the id-versus-path choice, the `db.close()` call and the `result > 0` check all stay exactly as they are, so there is no edge case to reconsider.

The same cleanup covers the companion files. In `RunScript` I rename `rebool`, `m_process` and `tout` to `result`, `process` and `outputThread`, and drop the unused `count`. I also rename `isE`, `mylist`, `builder` and `loIt`. Since nothing behavioural changes, existing tests should pass unchanged. A test that deletes a row by id and one by path, with `NO_ID`, would confirm this.